The image-list canvas dispatches and handles scene events as bare integers: 35, 40, 105, 120, 8500, 8510 and 8600. Nothing at the call site says what these numbers mean. A wrong or mistyped value compiles quietly and goes to the wrong handler. Other scene nodes raise and receive the same events, and they use the same raw numbers.

The event codes in this canvas should be referred to by their shared, named event identifiers, so that readers and maintainers can see which event each branch is for. Runtime behaviour must stay exactly the same.

Right now the onEvent switch in CyImageListCanvas matches on literal ints. Case 35 and case 40 both cancel mMoreListRequest. Case 105 handles the end of the opening when this canvas is the active scene. Case 8500 re-requests metadata with the tab id and then marks the canvas for a redraw. Case 8510 re-requests only when mIntroduction is null. Otherwise it re-dispatches itself as 8500, and the comment there says the base class then receives both. Case 8600 starts a more-list request for the passed CyContent. Separately, when the first recommendation dialog opens, the canvas fires event 120 before finishing the recommend flow. The column node raises 35 and 8600 into this canvas. The drum and my-book column nodes switch on 105, 120 and others. Keeping the values in step across all these files depends entirely on memory.

The shared config class CyUIConfig already looks like the natural home for named event constants. Other files are moving to CyUIConfig.CyEvent… names in the same change. So I'll map each literal to its constant: CancelMoreListRequest, MoreListBeforeChange, OpeningEnd, FinishPersonalizeSetting, FinishPersonalizeReset, RequestRecommendTimeLine and TouchesCancelled. That includes the nested onEvent(8500) call, so the re-dispatch in the 8510 branch names the setting event explicitly. A local enum or per-file constants would just duplicate the numbers again.

The constants must be compile-time static finals for Java to accept them as case labels. I still need to confirm that in CyUIConfig, and that each one has exactly the old value, or dispatch breaks silently. No two case labels can resolve to the same value, or the switch won't compile. This file may also need an import of CyUIConfig if it doesn't already have one. Behaviour shouldn't change, so a test should still pin down the dispatch. Sending the named cancel and before-change events should cancel the more-list request. Sending the reset event while an introduction is present should still trigger the metadata re-request.